The EventBus handlers in the app compare BaseEvent.eventType against bare numbers such as 0, 2, 3 and 4. The code only explains what these numbers mean in comments. The event codes should be named in one place so senders and subscribers like MineFragment's login refresh clearly agree on them and cannot silently drift apart.

In MineFragment, onEventMainThread checks eventType == 0. When that matches, it sets userLoaded so that onResume skips a second member-info fetch, and then refreshes from local data and, when a user is stored, from the server. The 0 matters only because LoginActivity posts BaseEvent(0) after a successful login. Nothing ties the two together except a comment. The same thing happens with 2, 3 and 4 in the paper fragments, where the handlers cast to PaperUploadEvent, PaperCommitEvent or PaperEditEvent based on those numbers. A mismatched code there means a wrong cast or a handler that never fires.

I'm adding a shared EventCode holder in the bean package with LOGIN_EVENT, PAPER_UPLOAD_EVENT, PAPER_COMMIT_EVENT and PAPER_EDIT_EVENT. Each sender and subscriber then uses these names. This is better than a per-event class hierarchy, which would be a bigger change. The values have to stay equal to the old numbers, and they can serve as `when` branches without being compile-time constants. The behaviour should not change, and a test should check that a login post still refreshes MineFragment.